Several screens lock and unlock the window for touch using a bare literal 16 for the not-touchable window flag, often with comments explaining it. Replace these magic numbers with the named framework constants so readers see the intent directly. Behaviour must stay exactly the same.

In LoginTask3.onPostExecute, when the result is true, the code sets AppGlobals.scanning to false and calls clearFlags(16) on the activity window before hiding loadingProgress. The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the call restores touch input after a lock set elsewhere. The same literal appears across the login, device list, retry, Wi-Fi scan, schedule and guest Wi-Fi tasks, as both setFlags(16, 16) and clearFlags(16). Some of those tasks also pass 8 and 0 to setVisibility. Comments are the only thing that explains these numbers, so the intent is hard to read.

Here I import android.view.WindowManager and pass FLAG_NOT_TOUCHABLE in place of 16. The constant's value is 16, so behaviour does not change. Because it compiles to the same value, there is nothing new for a test to check beyond the existing touch-lock behaviour. In the other files, comments that only decode the number can go, and visibility literals become View.GONE and View.VISIBLE, with the View import added where it is missing.